BasePresenter is now a generic class, so the callbacks that still declare a raw BasePresenter parameter and field no longer compile. DeleteCloudGroupCallback and its sibling callbacks need to accept a presenter of any view type again, so the module builds.

DeleteCloudGroupCallback keeps a private basePresenter field and takes the same type in its constructor, both declared as plain BasePresenter. BasePresenter now takes a type parameter, and Kotlin does not allow the bare class name, so this file fails to compile. The callback never depends on the presenter's view type. In AddCloudGroupCallback it is described as only supplying the log tag, and I probably use it the same way here. The typed view calls go through the InternetVideoPjListPresenter argument instead.

A star projection, BasePresenter<*>, fits best. Adding a type parameter to the callback would force every call site to name a type it doesn't care about, for no gain. I change both the field and the constructor parameter. FormatDeviceCallback, DeletePlayFileCallback and AddCloudGroupCallback need the same edit, and the new callbacks already use this form. A clean compile of the module is the real check.